On older devices, the compose screen's attachment dialog offers three ways to attach from other apps: taking a photo, choosing from the gallery, and choosing a file. Nothing currently confirms that these work end to end. The camera should write into the file the app hands it. The gallery and the file chooser should attach whatever the user picks, even when that file lives outside the app's own data. Backing out of a picker without choosing anything should attach nothing. The screen should then list every attachment by name, in the order it was added, because users rely on that list before sending.

The older-device compose tests sign in through OlderSignIn.Session, open the main screen and call writeNewMail. They then inspect the compose activity that was started, mostly for recipient handling. None of them goes through the attachment dialog, so the round trips to the camera, the gallery and the file chooser are unchecked. The permission prompts before each of them are unchecked too. I want a test that drives the real screens the way a user would, rather than calling into the compose code directly.

The cleanest way is to pick up the activity that writeNewMail starts and give it to a StartDriver running on StartApp.RobolectricHost. Its screen dumps go into a ByteArrayOutputStream that I can read back. With that I can use the same verbs as in the send test, "tap" by label, "pick" with or without a file, and "wait", plus "allow" for permission prompts. I take the labels from the R.string resources (attachments_label, take_photo, choose_from_gallery, choose_file) rather than hard-coding text. The test runs the whole dialog, which asks for storage and camera permission every time it opens, so I answer "allow" after each tap on the attachments label, plus once right after the activity starts. Whether the driver's "pick" really hands a result back for every one of these intents still needs a look in StartDriver.

The picked files must sit outside the app's data directory, so I create them in a fresh temp directory: a small PNG made with ImageIO and a text agenda. One round opens the file chooser and calls "pick" with no file. This covers the cancelled case, and nothing may be added for it.

To read the result, I take the last "-- screen" section of the output. I collect every line that consists only of a quoted name with an extension. The regex excludes dots and "@" before the extension, so the prefilled addresses and other dotted text do not count. Attachment work may finish asynchronously, so I poll with "wait 200" inside await until "agenda.txt" appears.

The test asserts exactly three names. The first starts with "IMG_" and ends with ".jpg", which is the camera file. The other two are "lake.png" and "agenda.txt", in that order. This pins both the count (the empty pick added nothing) and the ordering. Byte-level checks belong to the send test in ComposeMailSendTest. That test walks the same flow from the program's start and checks at the recipient that the photo is a JPEG and that the other two files' contents are unchanged.